The home page banner should show the images from the home banner feed in the ConvenientBanner carousel. Its holder class is typed against a `BannerHolder` interface rather than the carousel library's holder type, so it probably won't compile or plug into the carousel.

`HomeBannerHolder` drives one banner view. `createView` saves an `ImageView`, and `bindData` later draws a `HomeBannerBean.DataBean` into it with Glide through a `BitmapImageViewTarget`. The class is declared to implement `BannerHolder<HomeBannerBean.DataBean>`. That is probably not the contract the ConvenientBanner page creator accepts, so the holder can't be handed to the carousel as it stands. The fix is to implement the library's `com.bigkoo.convenientbanner.holder.Holder` with the same type argument. I'd rather do that than add an adapter between a local interface and the library, because this class exists only to feed the carousel. The class comment and the `bannerImage` field stay as they are.

The library interface has its own method names and signatures. I still need to check that `createView` and `bindData` match them exactly, with `@Override` where it applies, and rename them if they don't. The ordering rule, where `createView` runs before binding, should still hold under the library's calls. The project needs the convenientbanner dependency, and `HomeBannerBean` is newly introduced alongside this. A test should check that binding a `DataBean` loads its `img_url` into the view created by the same holder instance.